GllPlayActivity controls the music service by sending intents whose "MSG" extra is a bare integer: 6 for next, 5 for previous, 4 for continue, 2 for pause and 7 for a progress change. These magic numbers say nothing about what they mean. They also have to be kept in step by hand with whatever the receiving side expects, so one mistyped value would silently trigger the wrong action. The activity should name each command it sends, using the shared definitions the player code already relies on, so the meaning is clear and the two sides cannot drift apart.

Right now every control method in GllPlayActivity builds an Intent with the action "com.ybt.gululu.MUSIC_SERVICE", sets the package and calls startService. The command itself travels as a literal int under "MSG". The next-track path sends 6 along with "listPosition". The previous path decrements current and sends 5. The play/pause toggle checks GllPlayService.isPause and sends 4 to continue or 2 to pause. The seek path sends 7 with "progress" and the current play position. Nothing in this file ties those numbers to their meaning, and the service side decodes them separately.

ToolUtils, in the story util package, probably already holds named command constants: NEXT_MSG, PRIVIOUS_MSG, CONTINUE_MSG, PAUSE_MSG and PROGRESS_CHANGE. I'll import it and use those names in place of the literals. Because the values behind the names must be exactly 6, 5, 4, 2 and 7, I still need to check ToolUtils before swapping them in. If any of them differs, the activity would start sending a different command, and that would be a behaviour change rather than a cleanup. I'd rather reference the existing shared constants than declare private copies in the activity, since private copies would recreate the drift risk. The misspelled PRIVIOUS_MSG stays as it is. Renaming it would mean touching every caller, which is out of scope here.

Nothing else in this file has to change. The intent action, the extras and the isPause branching all stay the same. It's worth a look at whether GllPlayService compares against these same constants or still against raw numbers, though that can be done separately. A test should capture the intents each control method starts and assert that the "MSG" values equal 6, 5, 4, 2 and 7 for next, previous, continue, pause and seek, so the wire values stay fixed.